The login screen and many other screens send their requests through the project's own HttpClient2 wrapper instead of the loopj AsyncHttpClient that the rest of the networking code builds on. We want a single client type across these screens. Behaviour, parameters and response handling should stay the same.

In LoginActivity, the login path checks that phone and pass are non-empty. It then creates an HttpClient2, builds a RequestParams with mobile and the MD5 of the password, and sends the request. RequestParams already comes from com.loopj.android.http, and the responses go to TextResponseHandler. So HttpClient2 looks like an extra layer over the loopj client. I'll switch the import and the construction to AsyncHttpClient directly. I won't touch the params or the handler. The same swap applies to FansFragment, MainActivity, WelcomeActivity, SettingActivity and the other screens that build an HttpClient2 per request.

The risk is hidden behaviour in HttpClient2. It may set timeouts, headers or cookie handling that the plain client lacks, so I'll read it before I drop it. I also need to confirm that TextResponseHandler is compatible with AsyncHttpClient's get and post signatures. A test should pin down that login still sends mobile and the hashed password, and that the success and failure callbacks fire as before.